The session object keeps the parsed HTTP body length in a field named `errorCode`. Anyone reading the network thread sees checks such as `errorCode > 0` deciding whether a response is complete, and the name suggests a failure status when the value is really the number of body bytes. This misleads maintainers and invites bugs, for example someone storing a real error value there. The field should have a name that says what it holds, with no change to how responses are parsed, buffered or judged complete.

In the network thread, the session's `errorCode` is written in three places: when the Content-Length header digits are accumulated, when chunked decoding reaches a zero-size block (set to `copied`, with `length` set to `flags + copied`), and when the session is reset to 0. It is read in the buffer-growth check, where it feeds `newSize = contentLength + flags + dataSize + 1` and the under-5 MB bound. It is also read in the completion test `length >= flags + errorCode`, in the `readBody(session) && errorCode > 0` condition that moves the state to `STATE_RECVING`, and in the "abnormal content length" log message. Together with `flags`, which seems to be the header size, every use treats it as the body length. So the name is simply wrong, and the fix is a rename to `contentLength`.

I could instead add a new field and leave `errorCode` in place, but then two fields would hold the same value and could drift apart. A plain rename in `NWSession` (the declaration and its reset method) and at every use here keeps behaviour exactly the same. Other classes might also touch `session.errorCode`. A project-wide search should find them, and the compiler will flag any I miss because the old field will no longer exist. Reflection or serialization by field name would not be caught that way, so that still needs a look.

No logic, comparison or bound changes: `> 0`, `> -1`, and `>=` stay as they are. A test should pin down that a response with a Content-Length header completes once `length` reaches `flags + contentLength`. It should also cover a chunked response ending in a zero block, where `contentLength` equals the bytes copied, and check that resetting a session sets it back to 0.